Code that fetches localized UI text does it through `LocalizedStrings.format7(bundle, key)`. The name does not say what the call does. Every use here passes only a resource bundle and a key, with no arguments to substitute, so each one is a plain text lookup.

Error dialog titles, the encoding chooser's prompt and title, column headers, labels, tooltips and dialog titles all read as if they were formatting something. That confuses anyone maintaining these screens. I want every simple lookup across the project to use a plainly named string-lookup call. The displayed text in every dialog and table must stay exactly as it is today.

In this helper, two command-execution paths show a `JOptionPane` error dialog when the command produced error output. Both take the dialog title from `LocalizedStrings.format7(AbstractApplication.getResourceBundle(), "error")`. The four `chooseEncoding` overloads, for `JDialog` or `JFrame` parents with or without a preselected charset, use the same call twice with the "choose.encoding" key: once for the message and once for the title. Every one of these calls passes a bundle and a key and nothing else. They are lookups, but the name suggests formatting and says nothing about what the "7" means. That is the whole problem: nothing misbehaves, but readers cannot tell these are simple lookups.

I'll switch these call sites to `LocalizedStrings.getString`, with the same two arguments in the same order. The arguments already describe a key lookup, so a name matching what `ResourceBundle` users expect is the clearest choice. I considered wrapping `format7` locally in this class instead. That would leave the misleading name in place everywhere else, and many other classes make the identical call: report tables, table models, date panels, dialogs, the FTP panel and search engine panels. The rename has to be applied consistently across the project, not just here.

What still needs a look is `LocalizedStrings` itself. I have to make sure `getString(bundle, key)` returns exactly what `format7(bundle, key)` returned for a bare key. If the old method ran the text through message formatting, resource strings containing apostrophes or braces could display differently after the switch. The same applies to whatever the old method did for a missing key, whether it returned the key, a placeholder or threw. A difference there would show up in dialog titles and column headers. I also need to check whether any caller uses `format7` with substitution arguments. Such callers should not be moved to a plain lookup, and `format7` may have to stay for them or be renamed separately. Call sites that run in static initializers also need the new method available at class-load time: the `waitDialog` in `ReportRefreshTask`, the key arrays in `UrlReportPanel` and `SearchEngineReportPanel`, and the progress title in `AbstractFtpPanel`.

The command-execution and encoding-chooser logic in this file stays as it is. The same error text is logged with `log5` and shown in the dialog. The input dialog still offers `Charsets.getCharsetNames()` with either "UTF-8" or the caller's `selected` value preselected, and cancelling still yields null. Only the source of the localized title and message strings changes.

A test should pin down that, for a representative set of keys, the new lookup returns the same string as before. The set should include "error", "choose.encoding", "never", "date", "cr.noupdate" and a key whose text contains quote or brace characters. It should also fix the missing-key behavior so that it matches what callers relied on. A compile check across the project confirms that no lookup-only call site still refers to the old name.